The CylaZo login view model no longer builds against the current shared APIs. It refers to an error handler type and a general-failure result that no longer match what the core and error modules provide. It calls the CylaZo result analytics logger without importing it, with an argument name the logger does not accept. It also uses the old method name for reporting a blocked user's role. The screen should compile again and keep its behaviour: successful logins are logged with the user's business details, and blocked users are reported without an error message.

Today the view model imports ErrorHandler from app.auth and GeneralFailure from the common core package, and it calls authAnalytics.logCylaZoResult with a properties argument. In the BlockedUser branch it clears loading and calls errorPresenter.logError with ClientInfo.BlockedUserRole. None of these lines up with what the project provides now. The error type to use is ErrorLogger in app.error, which the file already imports. The failure case is IllegalState. The logger is probably an extension in app.onlinepayment that takes params. The presenter's method is report.

I want to avoid touching every use site, so I alias the imports. ErrorLogger comes in as ErrorHandler and IllegalState comes in as GeneralFailure. The constructor parameter, the when branches and the comment that ties IncorrectOtp to GeneralFailure all keep reading the same. Renaming throughout is the other option, but it would spread the change across the class for no gain. I need to confirm that IllegalState really is the result variant the login use case emits for a general failure. Otherwise that branch matches the wrong thing. I also import the logCylaZoResult extension and pass properties under params.

This goes with the error action handlers in the same package. Their params narrow to Map<String, String>, probably so they can hand them to the same logger, and the properties map here likely has to have that type too. A test should check three things. A successful login logs success with the device name, params and business details. A blocked user ends with loading false, no error in state, and one report of BlockedUserRole. The general-failure and incorrect-OTP cases still show the general error.